In chat lists, group avatars stop being drawn for the remaining visible rows once any child view has no matching list item. Tapping an avatar can also trigger a click for the wrong sender, left over from an earlier touch. Avatars should draw for every row, and taps should act only on the avatar actually pressed.

The draw loop in GroupAvatarDecoration walks the layout manager's children and looks up each item with getItemByView. When that lookup yields null, it returns from the whole method, so no child after that one gets its avatar drawn or its bounds recorded for hit-testing. A null item for a single view, probably a header, a footer or a view being animated out, is not a reason to skip everything after it. The fix is to skip just that child and continue the loop, rather than adding more guards around the null case.

In the touch handling, ACTION_DOWN searches idAvatarBoundsMap and probably sets actionDownId only when a rect contains the point. A touch outside every avatar leaves the earlier id in place, so a later ACTION_UP can act on stale state. I clear actionDownId at the start of each ACTION_DOWN. Tests should pin down that rows after a null-item child still draw avatars, and that a down-up outside any avatar fires no click after an earlier avatar tap.